Several public and internal names in the plug-in are misspelled. The main ones are the project lookup method `findMemebers` on the project interface and the metadata accessor `getLastModiefiedDate`. Because these sit on interfaces, every implementer, caller and test stub has to repeat the typos. That makes the API awkward to search, to read and to extend. The wanted outcome is that these methods are spelled correctly, as `findMembers` and `getLastModifiedDate`, everywhere they are declared, implemented or called. Behaviour must stay the same. A few nearby misspelled local names should be cleaned up too.

In the project class, the public `findMemebers(Object)` collects discovered resources into a list through a private overload of the same misspelled name. That overload recurses into container members. When the class and page models are built, the date modified comes from `resourceMetadata.getLastModiefiedDate()`. The spelling is the only problem, and it is not local. `findMemebers` is declared on `ILJumpProject`, and `getLastModiefiedDate` is declared on `ILJumpResourceMetadata`. So this class, the metadata implementation, the handlers that call `findMemebers` on a project, and the project stub in the server connection test all carry the typo.

I want a straight rename with no deprecated alias kept beside it. An alias would keep the misspelling in the interface and force implementers to carry both names. Anything implementing these interfaces outside the files I touch would then stop compiling, and I still need to check whether such code exists. In this class the public method, the private recursive helper and the recursive call inside the container loop all have to move together. If any one of them is left behind, the overload resolution changes or the build breaks. The two `setDateModified` calls must switch to the new accessor name. None of the lookup logic changes: the adapter handling, the container recursion, the IOException wrapping and the array conversion all stay as they are.

The interfaces, the metadata class, the save handler, the base handler and the test stub change along with this class. In the same pass I also fix the `metada` loop variable, the `progressMontor` parameter and the `RunnableWithReslt` class name. A compile of the whole workspace is the real check. Beyond that, the existing handler and connection tests should pass, because behaviour is identical.